When I open a job post's details, move to a different post's details screen, and then come back, the first screen reloads the wrong post. It picks up whichever post was opened last instead of its own. Each details screen should always show the post it was opened for. Also, a connection failure that arrives after the screen has gone away should not crash the app.

DetailsFragment keeps the post id in a static ID. The class comment says this is deliberate, so that the last post opened from a bundle stays and is read again by onResume and init when no new arguments arrive. The request in init builds its JSON from ID on every view creation. That is the bug. When another details screen sets ID, a rebuilt view of this fragment asks for that other post. I could make ID an instance field, but other code probably reads DetailsFragment.ID, so that still needs a look before it changes. The smaller fix is to reassign ID from getArguments() just before the request is built, when arguments exist. The static then reflects the fragment that is actually showing. I'll do the same in DetailsAppliedFragment and update both comments to match.

In onFailure, the check for active does not cover a detached fragment. There, getActivity() can be null and would throw. I'll also check getActivity() != null. A test should push details A, then details B, pop back, and assert that the request for A's view carries A's id. A second test should assert that a failure after detach raises no exception.